Soft-keyboard handling is spread over more than one helper class: this chat menu calls ImeUtil, and the login screen calls KeyboardUtils. The behaviour should come from one shared utility, so that hiding works the same everywhere and does not depend on passing in a specific edit field.

ChatPrimaryMenuBase currently opens and closes the keyboard through ImeUtil.showKeyboard and ImeUtil.hideKeyboard, passing both the activity and getEditText(). The login fragment goes through KeyboardUtils.hideSoftKeyboard instead. I want a single utility that both call sites use. Its hide method takes only the activity. It ignores a null activity. It hides the keyboard through the token of the current focus view, and falls back to the decor view when nothing has focus. For the menu, this means hideSoftKeyboard no longer hands over the edit text. That should still work, because the keyboard only shows while some view in the window has focus. Its show method keeps the same signature: it requests focus on the edit text and asks the InputMethodManager to show input with SHOW_IMPLICIT.

Other callers of ImeUtil and KeyboardUtils probably still exist and need a look before either class can go. A test should confirm three things. Hiding from the menu closes the keyboard while the edit text has focus. It does not crash when no view has focus. Calling showSoftKeyboard focuses the edit text.